The effect picker's thumbnail strip does not offer every filter: getCount stops at 65, so the newest effects never appear. The thumbnails are also rendered from the viewer's full effect source image rather than a small preview copy. All 70 effects should be listed, each previewed from a thumbnail-sized bitmap.

Right now EffectThumbnailAdapter hard-codes getCount to 65 and, in getView, renders each cell by calling viewer.applyEffect on viewer.effectSource with the position as the effect number. The call sits in a try block that swallows any Throwable, so a recycled view that fails to render just keeps its old bitmap. Two things need to change. The count has to become 70 so the newer effects show up. The thumbnails should also be rendered from viewer.thumbBitmap, a small preview copy, instead of the larger effect source.

I am keeping the literal count instead of deriving it. The adapter has no effect list to take a length from, and applyEffect is only given a source bitmap, an index and a flag. The risk is that positions 65 to 69 may not be handled by applyEffect. If they are not, the try block hides the failure and a recycled cell shows a stale image. So I still need to check that applyEffect covers every index below 70.

I also need to confirm that the viewer sets thumbBitmap before the strip asks for views. If it is null, the failure is swallowed in the same way.

A test should check that getCount returns 70. It should also check that getView for position 69 produces a fresh bitmap, rendered from the thumbnail-sized source.